The data binding classes for this form and for several sibling layouts still refer to a component type, a tag id and binding methods by short, unclear names such as e_2, e.l.m.a_2.dataBinding, p, t, h, l and q. They do not line up with the standard androidx.databinding API and the project's own R.id resources, so they are hard to read and hard to keep compiling against the library. The bindings should use the library's real types and method names and the app's own resource id, with unchanged behaviour: start dirty, clear on execute, report pending state, ignore field changes.

Right now the form binding takes an e_2 as its binding component. It builds its slot array through ViewDataBinding.p with six slots, tags the root with e.l.m.a_2.dataBinding, sets mDirtyFlags to 1 and calls t(). It overrides h() to clear the flags, l() to report whether any flag is set, and q(...) to return false. Those are plainly the roles of DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange in androidx.databinding. The class already imports com.drarorex.R but never uses it for the tag. The cause is that the names don't match the library's public surface, not that the logic is wrong.

I'm renaming to the real API rather than adding adapter methods that forward the short names. A second naming layer would keep the confusion and could leave @Override pointing at methods the library doesn't declare. The slot count of 6, the cast order into the super call and the rootLayout handling all stay as they are. The same rename has to happen in the sibling bindings: MovieItemBinding2, ItemLanguageBinding, MainContentBinding and ItemCastBinding. ItemCastBinding also now calls setTag(null) on a field named container instead of rootLayout, so its base class field probably needs a look. The base binding classes and anything that calls the old short names elsewhere still need checking too.

A test should inflate each layout and confirm a few things. The root's R.id.dataBinding tag returns the binding. hasPendingBindings() is true right after construction and false after executeBindings(). onFieldChange always returns false. Each slot's view casts to the type its constructor expects.